Across the codebase, calls to the Logger2 logger pass bare numeric priorities such as 3, 4 and 6. A reader has to remember which Android log level each number means. Every log call should name its level so the intent is obvious and consistent.

In ThemeChangeBroadcastReceiver, onReceive checks for the DARK_THEME_KEY extra. It then guards a "Current process $process" message with Logger2.isLoggable(4, null) and logs it with Logger2.log(4, …). The 4 is Android's info priority, but nothing in the code says so. The same pattern appears elsewhere: 4 for info, 3 for debug and 6 for error in jobs, bridge classes, the plural formatter and the service helper. One comment in PluralFormatter even has to explain what priority 6 means. I will replace each literal with the matching android.util.Log constant, Log.INFO here, and add the import. I am not adding a project-specific constant set, because the framework constants already carry exactly these values and every reader knows them.

Behaviour does not change: Log.INFO is 4, so the guard and the emitted level stay the same. The isLoggable check has to stay paired with the log call, using the same constant in both. The other files need the same mechanical swap, including the logUnchecked calls. No new test is needed.